The right-hand image message holder still reads the image URL through a `url` property and reaches `ImageUrlHelper` through `getInstance()`. Those accessors have moved on elsewhere in the codebase, and the left-hand holder is being updated the same way. This holder needs to compile and keep its GIF handling working against the current image model and helper.

Right now `ImageViewHolderRight` takes `msg?.image?.url` into `u`. When that is non-empty, it asks `ImageUrlHelper.getInstance().isGifOrWeshineUrl(u)`. For GIF or weshine URLs it sets `url.element` back to the original `msg?.image?.url`, sizes the view to a 90dp square and calls `applyImageSize` on the helper. The image bean probably now exposes the URL through `getUrl()` and no longer as a Kotlin property, and `ImageUrlHelper` is reached through `instance`. I need to confirm that in the bean and helper themselves. Either way, the old call sites here stop matching.

I only swap the accessors at the four call sites and leave the flow alone. The emptiness check, the 90dp default, passing the original URL for GIFs and the call to `applyImageSize` all stay exactly as they are. This matches what `ImageViewHolderLeft` is doing, so both holders stay in step. I don't add a local alias or a wrapper here, because that would only hide the API change. A test should check that a GIF or weshine message still loads the unresized URL into a 90dp view, and that other images still take the non-GIF branch.